Publishing a user-info change for a user code that has no existing user record does not reliably produce a message keyed to that code. The published message should still be created, with its object key set to the user code the caller supplied.

For an update (OP_CODE "2"), userInfoPublish merges the caller's fields with the stored user row. The existing test relies on this: unspecified fields such as ORG_CODE=O7 carry over, and "-1" keeps MOBILE=139. I suspect the merge, or the OBJ_KEY of the OPP_PUB_MSG row, is taken from the looked-up record. If so, a code with no stored row, like "ghost", probably fails outright or writes a null or wrong key. That still needs a look. The fix is to key the message on the USER_CODE request parameter rather than on the row. When no row exists, the merge should treat it as empty and not stop the publish.

I am not adding a separate "user not found" error. The publish channel should carry whatever the caller reports, and downstream systems may already know that user. The test calls userInfoPublish with USER_CODE "ghost", OP_CODE "2" and just a USER_NAME. It then asserts that the PUB_NO returned in the result maps to an OPP_PUB_MSG row whose OBJ_KEY is "ghost".